Once an LSOAudioRecorder has been started and stopped, calling start() again does not record a fresh take: the recorder reuses its finished record thread and the old .wav path. Every start after a stop should begin a new recording in a new file, with its timing reset.

Today the start path creates wavPath and a new MicRecordThread only while started is false, then sets started to true. Nothing resets it, so any start() after the first skips that block. That block holds the only place a MicRecordThread is created, so a later start() is left with the old recordThread, and a Java thread can run only once. The old wavPath is also left in place, so a second take would overwrite the file stop() already handed back. The fix is to clear started in the finally block of the stop path, right after stopSignal.release(). That way the next start() allocates a new thread and a new path.

I'm choosing this over restarting or reusing the thread object, which cannot work. firstSampleTime also has to reset in that block, or the second take's timestamps would carry the first take's base. Other files probably need a look for callers that rely on the old path. A test should start, stop, start and stop again. It should check that each stop returns a distinct file with audio in it, and that no IllegalThreadStateException is thrown.